In the appointment-time screen, the loop that builds the date labels stores the 1-based month in a local called `mun`. The name says nothing about what the value is. Give it a clear name so the code explains itself. The displayed "month/date" text must stay exactly as it is.

The loop reads `Calendar.DATE` and a `month` value from the calendar and computes `month + 1`, because `Calendar.MONTH` counts from zero. That value goes into the local `mun`. Then "mun/date" is appended to `datas` and set as the text of each label in `lViews`, with no zero padding. The comment above already explains the offset, but `mun` itself doesn't say it is the human-facing month. This is a pure rename. I'll call it `shownMonth`, which makes clear it is the display value and not the zero-based calendar field. I'm keeping the offset inline instead of building a formatter or changing the string, because the goal is readability with identical output.

Both uses, the `datas.add` call and the `setText` call, have to switch to the new name together. Nothing else depends on a local variable, and the tag and calendar-advance logic is untouched. A test should confirm that a date in January still renders as "1/…" and that single-digit months and days stay unpadded.